The contact API interface does not work with our HTTP client. Its methods are marked with annotations such as HttpPost, HeaderParam, ParameterAnnotation and Streamed, and the export call returns an HttpResponseInfo wrapper. Retrofit does not recognise any of these, so it cannot build contact requests. Several other API interfaces have the same problem; some use annotation names whose meaning is unclear. Every contact endpoint should be declared with Retrofit's own annotations and types, with the same paths, headers, bodies and Rx return types as today, so that create, batch create, export and delete work.

ContactApi describes five endpoints. createContact and createContacts both post to "contacts"; the first sends one ContactDc and the second sends a list. exportContacts is a streamed GET on "contacts/export" that returns the raw ResponseBody wrapped in HttpResponseInfo. deleteAllContacts deletes "contacts", and deleteContact deletes "contacts/{contact_id}". The annotations on these methods are not Retrofit's, and the file imports none of them, so Retrofit either fails to validate the interface or cannot process it. The same applies to the sibling interfaces for tasks, tags, notifications and callbacks.

I will swap each annotation for its Retrofit equivalent and keep each method's shape: HttpPost becomes POST, HttpGet becomes GET, HttpDelete becomes DELETE, HeaderParam becomes Header, PathParam becomes Path, ParameterAnnotation becomes Body, and Streamed becomes Streaming. The return type HttpResponseInfo<ResponseBody> becomes Response<ResponseBody>. I could wrap OkHttp calls by hand or write an adapter that understands the current annotations. Both would add code we then have to maintain. A direct mapping keeps every call site's signature and its Single or Completable type. Where an endpoint is a DELETE that carries a body, as in the notifications and task-batch interfaces, I will use HTTP with hasBody = true, because Retrofit's plain DELETE annotation does not allow a body.

There are some edge cases. In createContact the workspace header is nullable, while the batch and delete calls take it as non-null. I believe Retrofit leaves out a header whose value is null, but I want to confirm that this is what the server expects. deleteAllContacts deliberately sends no workspace header, and that must stay true. The export is annotated Streaming, so its body is not buffered, and callers have to consume and close it. Any caller that reads fields from HttpResponseInfo needs a look, because it will now receive Response. I also need to check that the Retrofit builder registers an RxJava3 call adapter, since these methods return Single and Completable.

Other interfaces need the same treatment. Some of them refer to DTO types by names that probably differ in casing or naming from the real types, such as ContactRemoteResponseDto and TagSubmitRemoteDto, so those references need checking too. A MockWebServer test should assert, for each method, the HTTP method, the path including the substituted contact_id, the Authorization and workspace headers (with the workspace header absent when it is null or not declared), and the serialised body. It should also check that the export returns an unparsed body that can be streamed.